Across the app, colours, visibility states and toast durations are passed as bare numbers such as 0, 8, 1 or 0xFFFFFFFF. Readers have to decode them, and some comments exist only to explain them. These should use the framework's named constants so the intent is clear. Behaviour stays the same.

In Inputurl, the speech history list `lv_in_history_speek` gets `setCacheColorHint(0)`. Zero is a fully transparent colour, so the list does not paint a solid cache colour while scrolling. The literal doesn't say that, though. Other screens write the same hint as 0 or 0x00000000, and elsewhere the code uses 8 and 0 for visibility or 1 for a toast length. I want the Android constants instead. Here that means importing android.graphics.Color and passing Color.TRANSPARENT, which is also 0, so the behaviour is unchanged. I'd rather not add a project-level constant, because the platform name already says it.

The same substitution goes into Setting, Favorite, Searchurl and Main. That covers View.GONE and View.VISIBLE, Color.WHITE, and Toast.LENGTH_LONG. In Searchurl, the comment that decoded 8 and 0 can lose that part. The test's white-text assertions can switch to Color.WHITE as well. Since none of the values change, the existing tests should pass as they are. A scroll check on the list background would be optional.